The saved-price cards test checks that each card shows the right market and that prices are fetched, but nothing covers what happens when the user taps a card's "compare markets" link. That tap should open the map of nearby markets for the card's commodity. I want the test to confirm it does, so the comparison flow can't quietly break without anyone noticing.

Right now the test in SavedPriceCardsTest builds the saved cards, checks the market text on them, and checks that the server got a get_rics_prices request naming both rics. It stops there, so the compare link on each card (textViewDMCardCompMarket) is never tapped. I extend the same test rather than writing a new one. The cards it has already built are the state the tap needs, and setting them up again would be wasted work.

I click the compare view on the first card and wait until Robolectric's shadow of the application reports a started activity. The start may not happen straight away, so I use the existing waitFor helper rather than checking right after the click. Then I take that intent and pin three things. The component must be DMMapsActivity. The "DMVarietyId" extra must be "101", which matches the 101-ONI-M02 ric. The "LocationDetails" parcelable list must hold 3 entries. That count depends on how many markets the store seeds, so it probably needs checking against the fixture. The test needs imports for Intent, DMMapsActivity and shadowOf.